The test helpers that start activities are thin wrappers that hide what the tests do. In the native-ad manager test, a one-line helper only forwards to Robolectric. In the app-start test, one helper reads the next started activity and starts it, while the launcher is started by hand. The tests should state how each activity gets started, so a reader can follow the launch flow directly.

In NativeAdMgrTest, startMain only returns Robolectric.setupActivity(MainActivity.class). Where it is used, calling setupActivity directly is just as short and says plainly what happens, so I'll inline the call and drop the helper. In AppStartTest, follow(from) pulls the next started intent from shadowOf(from) and builds that activity. The launcher, though, is built by hand from the package's launch intent with the same buildActivity, Class.forName and setup chain. So the "build from intent" logic is duplicated, and follow also hides where the intent comes from.

I'll replace follow with a private start(Intent) that only builds and sets up the named activity. Each caller then passes in its intent: the launch intent for the launcher, and shadowOf(x).getNextStartedActivity() for the splash and main steps. follow was package-visible, so I should probably check that no other test calls it before removing it. Behaviour stays the same. The existing assertions still cover the flow: CustomSplashActivity and then MainActivity, and the ad-load timing after idle(9000).